AvatarView is called in too many ways. Some callers pass a long list of separate fields: player ID, country code, avatar flag, connected state and pseudo. Others pass a player object. In the all-contracts end-of-deal screen, and the screens like it, I want each result row's avatar to come from one player object, built from the result entry, using the same call other screens use. The screen should also register under the renamed English end-of-deal screen identifier.

Right now each row in the all-contracts list calls setPlayerAvatar with five loose values: r.playerID, r.countryCode, r.avatarPresent, r.connected and r.playerPseudo. SeriesTablette already passes an object to the form that takes (player, connected, flag), so AvatarView now has two ways in. I want every caller on the object form, probably so the long overload can go. For this screen I build a PlayerLight from the result entry r. That needs a PlayerLight constructor that accepts this result type, and I still need to check it copies the ID, country code, avatar flag and pseudo. I pass r.connected as before and true for the third argument, the same way the ranking and tablet versions of this screen do. The meaning of that flag in AvatarView still needs a look.

At the same time the SCREEN enum uses English names now. In this fragment, set_currentTab moves from FIN_DE_DONNE_ALL_CONTRACTS to END_OF_DEAL_ALL_CONTRACTS. The tablet fragment moves to the same value too, so both layouts share one tab identifier. A test should check that a result row shows the same avatar, flag and connected state as before. It should also check that guest rows still show the guest label.